The navigation drawer lists only the site's top-level pages. Any page nested under another one, such as an "Estatuto editorial" page under "Sobre nós", never appears in the drawer, so readers cannot reach it from the app. The drawer should list every page in the site's menu, with each child directly after its parent and in menu order, ahead of the logout entry. Tapping a child should open that page the same way a top-level page opens, using its own id and link.

Right now setupNavigationDrawer adds the static homepage when the site has one, then the menu's categories, and then loops over cat_pages_menu.getList_pages(). For each page it adds an item whose intent opens PageActivity with EXTRA_ID and EXTRA_URL. Logout comes last when subscriptions are on. The loop only ever reads that top-level list. Each Page carries its own list_children, but the drawer never looks at it, so nested pages go missing.

I'll move the loop into a private helper that takes the menu and a list of pages. For each page it adds the item and then calls itself on that page's list_children, which gives a depth-first walk with every child right after its parent. I prefer recursion to a single extra inner loop because it also covers grandchildren with no extra code. The helper keeps the same intent and extras. I also need to update the Javadoc to say children follow their page. One edge case is a page with no children: the loop assumes list_children is an empty list rather than null, which probably holds wherever pages are parsed but still needs a look. A cycle in the data would recurse forever, but I don't expect one in a menu tree.

The homepage test should pin down the exact order of drawer titles, with the child between its parent and the next top-level page, as in "Sobre nós;Estatuto editorial;Contactos". It should also tap the child item and check that the launched intent carries the child's own id and page URL.